The program list's view holder carries an unclear "2" suffix that suggests a second holder exists when there is only one. Give it a plain name so the adapter and the swipe callback that casts to it read clearly. Swipe, click and navigation must keep working.

ProgramAdapter creates one kind of row holder, ProgramViewHolder2, in onCreateViewHolder and casts to it in onBindViewHolder. Its click listener reaches the bound program through ProgramViewHolder2.this.binding. ProgramItemTouchCallback also casts the swiped holder to ProgramAdapter.ProgramViewHolder2 when actionState is 1, so it can move only binding.container. No first variant exists, so the suffix only misleads readers. I am renaming the class to ProgramViewHolder. This is a plain rename, not a new wrapper or alias, because the class is final and nested, and keeping two names would leave the confusion in place.

Every reference has to change together, or the build breaks. That covers the constructor, the creation and the cast in the adapter, the two qualified ProgramViewHolder.this uses in the click handler, and the cast in the touch callback. Behaviour stays the same: the same binding, container, bundle keys and navigation action. Other references still need a search. A quick check should confirm that a swipe still slides only the foreground container and that a tap still navigates with "prgram" and "programName".